The service calls in the IPC player screen have names that do not describe what they do. One looks like a status query and another looks like it opens the album. This misleads anyone reading or changing the playback and album code. The calls should read as what they actually do, with no change in behaviour.

When the player view is set up, IpcPlayerFragment calls mService.queryDeviceStatus(mDid), then queryDeviceConfig, then getMediaInfo. The album click path disables the album button and calls mService.openAlbum(mDid, subDid) when a service exists. If there is no service, it re-enables the button. From where they are called, the first method probably starts the video stream, and the second probably syncs the device's media rather than opening any UI. Both names hide that. The cleanup is a rename on the service to openVideo and syncMedia. I am not adding wrappers, because aliases would keep the misleading names alive.

The rename is not local. DoorBellActivity calls the same kind of service methods, and it moves to openVideo and refreshMedia in the same pass. Every other caller of the old names needs a look so the build stays consistent. The order of calls and the logic that disables and re-enables the album button stay as they are. The comment about opening the album probably needs rewording too. A test should check that setup still starts video before it queries config. It should also check that the album action keeps the button disabled while syncing and re-enables it when no service is present.